In the area-code picker, when the user reaches the end of the list and it stops there again before the next page has arrived, the next page seems to be requested and appended twice, so codes show up more than once. Each page should be added only once however many times the list comes to rest at its end, so that picking a code from page 2 stays reliable.

The login test opens AreaCodeActivity, waits for 10 items, calls smoothScrollToPosition(9), then polls until the item count equals 14. That cannot catch the bug. It stops polling at the first moment the count reads 14, so a second copy of page 2 landing a little later goes unnoticed. A single smooth scroll also probably settles only once, so the double stop never happens. The paging trigger most likely fires on every idle scroll state at the end of the list, with no check for a load already in progress. The guard itself belongs in the activity's paging code, which I still need to look at.

In the test, I jump with scrollToPosition(9) and idle the main looper. Then I call onScrollStateChanged(SCROLL_STATE_IDLE) twice on purpose, to stand for two stops at the end while page 2 is in flight. I poll for at least 14 items instead of exactly 14, then sleep briefly so any duplicate response can arrive. After idling the looper again, I assert the count is exactly 14. Thread.sleep means the method now declares throws Exception. The test then goes on to click item 13 as before.